If the comment submission's server reply arrives after the app has gone to the background and the screen's state has been saved, closing the comment sheet or showing the error or success alert crashes the app. Users should not lose the app over a late reply. The sheet should still close, and the message should still appear.

Today the Retrofit onResponse callback in the comment sheet calls dismiss() on success and calls show(childFragmentManager, ...) for the server's error message. The host's onFragmentInteraction also uses show() for the success alert. The network answer can come in at any time, including after onSaveInstanceState. At that point a normal commit throws an IllegalStateException, because the fragment manager refuses transactions once state is saved. The isAdded check protects against a detached fragment, but it does nothing about a saved state.

I will switch to dismissAllowingStateLoss(), and for the alerts I will add the dialog in a child transaction committed with commitAllowingStateLoss(). DialogFragment's show() has no state-loss variant, so this is the direct route. Delaying the work until resume would mean queueing callbacks, and that is more machinery than the case needs. The cost is that if the process dies right then, the alert may not be restored. That is acceptable for a one-off message. The host's success alert needs the same treatment. A test should drive a submission whose reply lands after state is saved and check that nothing throws.